The scan on/off handler identifies each dialog it shows by a bare integer: 29 for the container override warning, 20 for piece not found, 22 for already processed, 24 for no duplicates, 23 for invalid format and 25 for not all pieces scanned. Other handlers do the same with their own numbers. Nobody can tell from the call site which dialog a number stands for, and collisions or typos go unnoticed. The dialog IDs should be named consistently across the app so each call reads clearly, and the dialogs the user sees should not change.

Today ScanOnOffHandler passes literal integers as the first argument to app.showOkDialog and app.showDialog. There are six distinct values: 29 for "Cannot Override Container", 20 for both the yes/no "Piece Not Found" prompt and the plain piece-not-found error, 22 for already processed, 24 for no duplicates, 23 for invalid piece format, and 25 for the "Not all pieces are scanned" confirmation. Each number is only meaningful if you remember what the app does with it, and that is probably some lookup or dedup keyed on the ID. Nothing at the call site says so.

The fix I want is to replace each literal with a named constant on ApplicationData. That class already carries shared state such as hNvConfig, so it is a natural single home, and every handler can see it. I could put private constants in each handler instead, but a dialog ID is an app-wide namespace. Keeping the names in one place is what lets collisions be spotted. An enum would be cleaner in principle, but the dialog methods take an int, and changing their signatures widens the change for no behavioural gain. The names I plan to use are DIALOG_CANNOT_OVERRIDE_CONTAINER, DIALOG_PIECE_NOT_FOUND, DIALOG_PIECE_ALREADY_PROCESSED, DIALOG_PIECE_NO_DUPLICATES, DIALOG_PIECE_FORMAT_INVALID and DIALOG_NOT_ALL_PIECES_SCANNED.

The main care point is that each constant must hold exactly the value it replaces, so the runtime behaviour stays identical. The two piece-not-found calls currently share 20. I keep them on one constant, because splitting them would change whatever the ID drives. The same applies in PodHandler, where "No POD Entered" and "Signature Required" both use 16 today. They should share DIALOG_NO_POD_ENTERED even though the name fits only the first message. I should also check that no two new names accidentally share a value that was previously distinct.

The same sweep has to cover the other handlers so the convention is uniform. In DepartLocationHandler, 31 for the clear-stop confirmation and 0 for location not found. In ChooseStopCompleteHandler, 1 for no jobs selected, used twice. In PodHandler, 17 and 18 for the pieces and weight number errors, plus 16. Any remaining literal dialog IDs elsewhere in the project still need a search, and the constants have to be added to ApplicationData.

This is a pure refactor, so a test should pin down that each constant equals its former literal. That catches drift if someone renumbers later. Ideally a test also checks that IDs meant to be distinct really are distinct. A quick manual pass that triggers each dialog in the scan on/off flow would confirm the titles and messages are unchanged.